The screen tests open the calendar activity twice: one test checks that every game is listed by date with its phase, and a separate test checks that a club not yet known gets the "sem" crest. Each test pays for starting the activity and finding the game list again. I want these two checks combined into a single calendar test so the suite does less work and keeps the calendar's expectations together, without dropping any assertion.

Right now theCalendarListsEveryGameByDateWithItsPhase calls abrir with ActivityCalendario and null, reads the rows of R.jogos.lstJogos through linhas, and asserts on the start of the text and on a later stretch that contains the Emelec vs "A definir" game. theCalendarShowsTheSemCrestForAClubNotKnownYet then opens the same activity again, casts the same view to ListView, builds the view at adapter position 5, and compares the imgTime1 and imgTime2 drawables against R.drawable.eme and R.drawable.sem. Both tests depend on the same calendar data, and the second repeats the setup of the first.

I'm merging them into one test named for both behaviours. I'll fetch the ListView once, pass it to linhas for the text assertions, and keep it for the adapter getView call. I'm not moving the shared setup into a helper or a @Before method, because other tests in the class open different activities. One method keeps the change local.

The cost is that if the text assertions fail, the crest check never runs. I accept that because both checks cover the same screen. Position 5 still has to be the Emelec row, and merging the tests doesn't change that dependency. The assertions themselves stay exactly as they are, so after the merge the test should still check the "A definir" text and the eme plus sem crest pairing.